In NewLevelLineState, the mouseMoved and mousePressed handlers hold the draw pane's model in a local variable named model1. The numbered suffix suggests a second model that does not exist, which makes the handlers harder to read. The variable should get a plain, descriptive name, and the handlers' behaviour must not change.

Both handlers fetch the model with drawPane.getModel() and keep it in model1. They use it once, to check whether swimLineUnits is empty. When it is empty, the header bands and marqueeRect drive the tooltip, the cursor and the choice of orientation. There is no other model variable in either method, so the "1" means nothing and only makes a reader wonder what it is being kept apart from. I rename it to model in both methods. That fits the getter it comes from and the BaseModel type. The same cleanup of meaningless numbered locals is being done elsewhere in the codebase, for example holder2 and rowSet1, so this keeps the style consistent.

The variable is local to each method, so the rename touches only its declaration and its one use in the size check. I still need to confirm that no field or parameter called model is shadowed in those methods. Nothing else changes. The comments about the header bands, the null marqueeRect when a press comes before any move, and presses outside both bands stay as they are. A test only needs to show the behaviour is the same as before. On an empty model, a press in the top band should choose orientation 0 and a press in the left band should choose 1.